The test history screen has no end-to-end coverage. Nothing checks that a finished test is uploaded on the next start, that the list loads ten results per page and fetches more when pulled up, or that the calendar filter lists only the chosen day of the current month and ignores days of the next month. Nothing checks that the detail page shows each question's result, or that deleting a result asks for confirmation and, after the next sync, removes it from the server as well. These flows touch both local storage and the server, so regressions there are easy to miss. A test should pin all of this down.

This Robolectric suite drives the app through the shared helpers in Support (tap, next, later, drain, awaitNext, popup, item, text, idle) and the Flows setup. The existing test only covers leaving a test early, where no HistoryTestDb row is kept. Nothing covers the history list that HistorysActivity shows, its paging, its date popup, the TestDetailsActivity page, or deletion. I want one test that walks through that whole path the way a user would and checks what ends up on the server.

For data, I seed eleven HistoryTestDb rows of another day in the current month, titled "单元测评" with update set to 1, the way TestGActivity stores results that are not uploaded yet. The other day is yesterday, or the 2nd when today is the 1st, so it never leaves the month. I then study ten words, start today's test and let every question time out by advancing 22 seconds ten times, which should finish the activity. The next Flows.launch() logs in with the stored token and syncs. To check the upload I read the server's history for the user with OkHttp, using Constant.TOKEN and Constant.DOWNLOADFROMSYSTEM, and count how often each title occurs. Splitting with a limit of -1 keeps trailing matches in the count.

On the history screen I expect the first page to hold ten rows, with today's "今日测评" first. Pulling up should bring the total to twelve. To pull up, I scroll the ScrollView that is the list's first child to the bottom, then send a down, two moves and an up to the srl layout, and then let 500 ms pass. I count rows by the children of the first row's parent, because the rows seem to sit in one container rather than directly as RecyclerView items. That is probably how the adapter lays them out, and it needs a check.

For the calendar I rely on DateUtil.getMonth to find the cell of the other day: the one whose present flag is 0 and whose number matches. Cell 41, the last cell of the grid, should belong to the next month, and tapping it must leave the twelve rows as they are. Tapping the other day's cell should set tv_date to that date and list eleven rows. Today's cell sits at that index plus today minus the chosen day, which also works when the offset is negative, and should list one row.

The details of today's test should show ten questions. The first should read "错误", with the reply text "拼写：未拼写 翻译：未选择", since nothing was answered. For deletion, cancel in the popup must keep the row. Confirm must remove it from the list and leave exactly one local row marked update = 2, which is pending deletion. After another launch the server should have no "今日测评" and still eleven "单元测评", and locally eleven rows should remain, so the sync also drops the marked row.

Other parts may need to change for this to pass. The Support helpers such as popup and item may not cover these views yet. The app's paging, filtering, detail text and delete sync should be checked against these expectations rather than assumed to be correct. The test pins the page size, the filter results by day, the ignored next-month cell, the detail texts and the deletion round trip to the server.